In ACController's handleWhenUserHasDifferentAccount, the local flag that records whether the user picked an option in the account-choice dialog is misspelled as "alreadyDimiss". The misspelling makes the code harder to read and search. It should be spelled correctly, and the dialog must behave exactly as it does now.

The method creates a one-element boolean array, currently named alreadyDimiss. It uses an array so the anonymous listeners can change it. The items click listener sets it to true when a button title is chosen. The OnDismissListener checks it and, only when no choice was made, shows the retry error alert for "err:no_input_from_user". The name is just a typo of "dismiss". I want it spelled properly so a search for "dismiss" finds the flag next to the dismiss listener it controls.

This is a rename of one local variable, so the fix is to change the declaration and its two uses together, in the click handler and the dismiss handler. Missing one would break the build. Nothing outside the method can see the array, so the rename cannot spread further. I am not changing the array-holder pattern or any logic. In the same pass I am tidying other spots, such as dropping redundant int casts in ACAvachat. This is a behaviour-neutral change, so no new test is needed beyond compiling and checking the dismiss-without-choice path still shows the retry alert.